The orphan brushings screen is reachable only through a direct call on the home activity. A user with no brushings of their own should instead find it from their checkup tab. That tab should offer a visible, tappable way into their orphan brushings, so those brushings can still be found and claimed.

Today the test opens the orphan brushings screen by calling home.navigateToOrphanBrushings() directly. That skips the path a real user takes, so it proves nothing about whether the checkup exposes the entry point. The wanted flow is that Ann, who has no brushings, taps the checkup tab, sees an orphan-brushings container in the checkup, and taps it. The checkup fragment's root probably becomes a LinearLayout instead of a FrameLayout so the container can sit alongside the existing checkup content. The layout and the fragment's click wiring still need a look to confirm that the container id and its visibility rule match.

In the test I click R.id.navigation_tab_checkup. I then use AppOnBackend.waitFor until checkup_navigate_to_orphan_container exists and isShown(), because the fragment loads its data asynchronously and a single findViewById could race. Next I click the container and build OrphanBrushingsActivity from getNextStartedActivity(), as before. The test should pin that the container shows up for a profile with no brushings and that tapping it starts the orphan brushings activity.